Two problems in the shared activity base class. The static short toast keeps a reference to whichever activity first showed it, so that activity can't be freed after it is destroyed. Also, asking to show the keyboard flips its state: if it is already open, it closes. Toasts should not pin any activity, and the show-keyboard call should reliably show the keyboard.

The class keeps one static Toast, created lazily in showShortToast with mContext. Because the field is static, the activity whose context built it stays reachable for the life of the process, even after that activity finishes. The comment on the field even documents this. Switching to mContext.getApplicationContext() at creation time removes the reference without changing the behaviour, which is that one toast is reused and later messages replace the text instead of queueing. I'm keeping the shared toast rather than making it per-activity, because replace-not-queue is the documented intent. The field comment needs rewording to say it holds the application context.

For showKeyBoard, toggleSoftInput hides the keyboard if it is already up, which contradicts the method's name and the isShowKeyBoardFlag it sets. When getCurrentFocus() returns a view, I'll call showSoftInput on it, which only ever shows. With no focused view, showSoftInput has nothing to target, so I'll fall back to the old toggle. Callers probably call this before focus settles, so that branch matters. Tests should check two things. First, a destroyed activity is not retained after a toast is shown. Second, calling showKeyBoard twice with a focused EditText leaves the keyboard visible.